The chunk and level conversion code carries some needless indirection. A local copy of `fromChunk` exists only to be passed to `convert`, and `protectedBiomes` is declared through a cast on `null` to get a type out of `var`. I want these written plainly so the conversion path reads cleanly, with no change in behaviour.

When a chunk is older than 1493 and the target is newer, the code converts it up to 1493 first. If `hasLegacyStructureData` is set and `structures` is non-null, the result goes through `structures`, and conversion then continues from 1493 to `newVersion`. Before the first `convert` call, `fromChunk` is copied into a local `minimum`. It is probably a leftover from when a lambda or a reassignment needed an effectively-final copy. `fromChunk` is already declared final, so I can pass it directly. Further down, `protectedBiomes` is written as `var` with a cast on `null`. An explicit `Tag` declaration says the same thing more directly.

Both edits leave semantics unchanged. The value passed and the declared type stay the same, so no caller needs to change. `protectedBiomes` is probably reassigned later, when the 1024-entry biome array is set aside, so it must stay a non-final local. Existing tests for the conversion path should pass unchanged. What they need to pin down is the split at 1493, with the legacy-structure hook applied only when the flag is set.